The view model builds its tagged holder from an opaque class, a0.o_2, whose name says nothing about its role. That makes the session wiring hard to read and maintain. The holder passed into MisaRoViewModel should come from a clearly named, properly packaged type.

Right now MisaRoViewModel2 builds a MisaRoEngine, a composed bookkeeper task and a tagged holder from the application, then passes all three into MisaRoViewModel along with f0_2.m(this). The holder comes from a0.o_2, a name that hides what it does. I'm pointing this construction at a properly named class, app.continuation.TaggedHolder, built the same way from application. I'm only swapping the holder's source and leaving the engine and bookkeeper wiring alone.

Nothing else in this file changes. The new class has to accept the application in its constructor. It also has to be of the type MisaRoViewModel expects for its fourth constructor argument, which I still need to confirm. Whether other code still uses a0.o_2 needs checking too. A test should confirm the view model still builds and that session receives a holder that behaves the same as before. The comment saying state is the same object as session.preview should stay true.